The MineFragmentTest suite is awkward to read and maintain. One test closes its first login session by calling the JUnit @After method by hand and then clearing the controller list itself. That splits the cleanup across two places and makes a teardown hook look like an ordinary helper. The Mine-opening helper also finds the tab strip with a clumsy loop and repeated fully qualified casts. I want cleanup to be a single call that fully resets state, and the tab lookup to be simpler. Test behaviour should stay the same.

Right now the @After method, tearDown, pauses, stops and destroys every ActivityController in controllers, but it leaves the list untouched. The test that checks the ivMoneyArrow links for a certified and then an uncertified account needs a fresh activity partway through. It gets one by calling tearDown() directly and then controllers.clear() on the next line. If that clear is forgotten, the real @After would run destroy a second time on controllers that are already destroyed. So the clearing belongs inside the cleanup method. I'm also renaming the method to closeAll so that calling it from a test body reads naturally. Renaming is safe because JUnit finds the method by its @After annotation, not by its name. The mid-test call then becomes a single closeAll().

In openMine, the loop over the pager's parent casts to android.view.ViewGroup on every pass, stores the match in a nullable tabs local, and clicks tab 2 after the loop. I'll add an import for ViewGroup, cast the parent once into a root local, and click getTabAt(2) directly inside the loop when a child is a TabLayout. One thing changes here. Before, a missing TabLayout showed up as a NullPointerException at the click. Now the click is silently skipped, and the failure only appears when idleUntil waits on pager.getCurrentItem() == 2. That is probably acceptable, but it is worth remembering when a failure is hard to read.

No production code changes. The existing assertions on the H5 paths stay as they are, and the tests should pass unchanged.